The auto-assign filter view models, including the edit-filter and number-option screens, now talk to a `FilterInteractor`. They expect it to expose `observeFilters()`, `updateOption(code, value)`, `updateOptionByName`, `updateOptionById`, `loadFilter`, `loadNewFilter` and `checkFilterName`. The class that actually holds filter state is still `FilterManager`, with older names like `scope`, `selectOptionValue`, `findOptions` and `stateOf`, so those callers don't line up with it.

Please bring the class in line with what its callers use, without changing how filters are selected, saved, loaded or validated. Option values must be allowed to be cleared.

Today `FilterManager` keeps the list of `FilterOption`s in a `MutableStateFlow` and exposes it as a `scope` property. `selectOptionValue(name, value)` finds the option by code and does nothing if the value is unchanged. Otherwise it copies the option with the new value, and for group or header options it propagates the enabled flag to the child options through `updateSelection`. The saving calls are `findOptions` and `findOptionsFor`, which pass `selectedOptions()` to the repository. `loadFilters` and `refreshFilters` fetch a saved filter or the template and apply its options. `stateOf` returns `Empty` for a blank name, `Unselected` when no non-group option is selected, and `Selected` otherwise.

The view models have moved to a single `FilterInteractor`. `EditNumberOptionViewModel` used to depend on an `EditFilterInteractor` with `saveFilter`, and now calls `updateOption`. `FilterEditViewModel` already imports `autoassign2.FilterInteractor`. So I rename the class and its members to the names callers use:
- `scope` becomes a function, `observeFilters()`.
- `selectOptionValue` becomes `updateOption`, with a nullable value so an option can be cleared.
- `findOptions` / `findOptionsFor` become `updateOptionByName` / `updateOptionById`.
- `loadFilters` / `refreshFilters` become `loadFilter` / `loadNewFilter`.
- `stateOf` becomes `checkFilterName`.

I am not adding a compatibility alias for the old names. Keeping two names would only invite drift, and every caller I know of uses the new ones.

Copying options moves from the data-class `copy` to `FilterOption.copyDefault`, the same helper and argument shapes the other view models now use. I use mask 2047 for a plain copy, 2043 for a value-only change, and 1535 for the enabled flag. Why the call takes this form is unclear to me; I am matching the other call sites so behaviour stays consistent. The group-type check compares against `FilterOption.Type.OptionsGroup.INSTANCE` instead of the bare object. In `loadNewFilter`, the template's options need an explicit cast to `List<FilterOption>`. That probably means the template's option type is declared more broadly than a saved filter's, and the repository type still needs a look to be sure the cast holds.

The edge cases must keep their behaviour:
- An unknown code or an unchanged value emits nothing.
- A null value compared with an existing null value counts as unchanged.
- Group and header options still flip child enablement to the inverse of the updated option's flag.
- A filter with only group values still reports `Unselected`.
- A blank name still reports `Empty`.

Other DI bindings or screens that still refer to `FilterManager` or the old method names need to be found and updated too.

Tests should pin down the following:
- `updateOption` leaves the flow untouched for a missing code or the same value.
- `updateOption` replaces only the matching option otherwise.
- Clearing with an empty string or null is stored.
- `checkFilterName` returns `Empty`, `Unselected` and `Selected` in the three cases above.
- `loadFilter` and `loadNewFilter` return the repository result and publish its options through `observeFilters()`.
- The two save calls forward only options whose `hasValue()` is true.